The file download task still depends on the project's old networking wrappers: its own request, call and interceptor types, plus separate file helper and saver classes. The rest of the networking layer now speaks OkHttp directly. Downloads should run through that same OkHttp path, keep reporting progress to a caller-supplied listener, and write the bytes to the target file as before.

Today doInBackground builds a NetRequest from NetRequestBuilder, hands it to a NetCall along with an optional NetInterceptor, and reads the bytes. FileHelper.createFile then decides whether FileSaver.write runs. Any exception is printed and swallowed. NetRequestBuilder now returns an OkHttp Request, and the other network classes are moving to plain OkHttp names. So I want this task on one OkHttp-backed download class that reads the body into memory and calls a ProgressListener with the bytes read so far and the total, which may be -1 when unknown. I keep the field name interceptor and the setInterceptor signature shape so callers only swap the type. File creation and writing go to FileUtils, which now makes the parent directories.

Callers of setInterceptor have to switch to ProgressListener, and that still needs a look. A non-successful HTTP status now throws inside execute, so it lands in the existing catch and nothing is written. A test should check that a success writes the exact bytes, that an error status leaves no written file, and that progress reaches the listener.